The formula bar is the only place that knows how to turn a cell into the text a user would type (formula text for formulas, display text otherwise) and how to turn typed text back into a cell. Other sheet features, such as find and replace, need the same both ways, so that searches look at what the user sees and types. Other code also cannot tell whether the user has typed something into the formula bar that is not yet committed to the active cell. That state needs to be visible so that such an edit is not lost or overwritten.

Today FormulaBar does both conversions inline. On commit it takes the editor text and, when it is longer than one character and starts with "=", parses it with the book's formula parser into a CellFormula; otherwise it hands it to book.parseCellValue. On refresh it checks whether the active cell's value is a CellFormula and decodes its tokens, falling back to sheet.getCellText. A sheet-level search over cell content as typed would have to repeat this logic, and two copies would drift apart.

I plan to move both directions onto CalcSheet as a pair of methods, one to read a cell's edit text and one to set it, and have the formula bar call them. Then FormulaBar no longer needs CellFormula, and the sheet's find can match against the same text the bar shows. I keep the existing rules exactly: a lone "=" stays a plain value, and FormulaException still reaches the bar's catch, where the error message is shown. For the pending-edit question I keep the text the bar last loaded from the cell and report editing whenever the editor's text differs from it. That is simpler than tracking key events, and typing the text back to what it was correctly counts as not editing. The stored text starts empty, which matches an empty editor. After a commit, the stored text probably stays stale until refresh runs again, so I still need to check that refresh follows every commit.

Tests should round-trip a formula and a plain value through the sheet's get and set, and cover the single "=" case. They should also check that the editing flag is false after refresh, true after typing, and false again once the typed text is restored.